The snapshot-backed sublist view is written against helper names whose meaning is unclear: its parent list type, the stamp and index helpers, the equality check, the array conversion and the iteration pieces. The same names are being replaced across the codebase, and this class still uses the old ones, so it stops lining up with the renamed parent list, its record type and the snapshot machinery. I want the view to refer to the same types and runtime helpers as the rest of the code. Its behaviour must not change: offset, count, stamp checks and the retrying bulk update all stay as they are.

Today SubListView is a window over a parent list. It stores an offset, a count and a modification stamp taken from the parent's structure. Every read and write compares the stored stamp with the parent's current one and throws ConcurrentModificationException when they differ. After each of its own writes it refreshes the stamp and, for writes that change the size, adjusts the count. The bulk retain path reads the current state record under a lock, builds a new persistent list, and commits it through a compare-on-modification step, looping until the commit succeeds. The notify-write call runs after each attempt, outside the lock.

What is wrong is the vocabulary, not the logic. The class names its parent SnapshotList, reads stamps through SnapshotLists, compares with Layout.areEqual, converts to arrays through PaddingUtils, and uses IndexHolder, ListStateRecord, ListBuilder and SnapshotRef. Nothing about these names says what they are. The parent list, its state record and the snapshot helpers are being renamed elsewhere, so this file has to move with them or it no longer fits. I will point it at SnapshotStateList, SnapshotStateListKt, StateListStateRecord, PersistentList and its Builder, SnapshotKt and Snapshot. For the general runtime pieces I will use Kotlin's Intrinsics.areEqual, CollectionToArray, Ref.IntRef and the KMutableList marker. A leaner cleanup that only renamed the local helper classes would leave one more private set of names to decode, so I prefer the shared runtime types.

A few spots need care because they are more than a name swap. In indexOf, the range was built by Strings.rangeOf(start, count + start), and I am replacing it with an IntProgressionIterator whose last value is count + start − 1 and whose step is 1. That assumes the old call excluded its end, and the lastIndexOf loop, which starts at start + size − 1, suggests it did. With a count of 0 the last value falls below the first. I need to confirm that the iterator then starts with hasMore false, so indexOf returns −1 at once instead of reading the parent at offset.

The index holder becomes a Ref.IntRef, so its field is element rather than value. SubListIterator, which receives that holder, has to read and write element as well, and it needs updating together with this class. The failure helpers move to a Failures class. The subList bounds failure was reported through a method named throwIndexOutOfBounds and will now be reported through illegalArgument. I need to check which exception each one actually throws, because callers or tests may catch a specific type. If the old helper really threw IndexOutOfBoundsException, this would be a visible change and I have to decide on it deliberately.

Otherwise the bodies stay the same. The ordering in set remains validateRange before checkForComodification. The retain loop keeps its break when the rebuilt list equals the current one, its retry on a failed commit, and the count shrinking by the size difference only when it is positive. The old checkIndex becomes validateRange with the same arguments, and I should confirm that the new helper checks the same 0 to count bound.

A test should pin down the relative arithmetic and the stamp behaviour. On a view at offset 2 with count 3, get(0) must return parent index 2, and indexOf and lastIndexOf must return view-relative positions, or −1 when nothing matches, including on an empty view. subList(1,3) on that view must cover parent indices 3 to 4. Changing the parent directly must make the next view access throw ConcurrentModificationException, while the view's own add, remove, set and clear must not. A retain that removes three elements must lower the count by three, and an out-of-range subList must throw whatever exception type is settled on.